The account and callback handlers no longer build against the current shared types. `ApiResult.Failure` now takes a type parameter. The account type object exposes `symbol` rather than `code`. The named parameters of `DomainAccount.copy`, the spinner `populate` helper and `showSuccessDialog` have been renamed. The same mismatches turn up in the other callback dispatchers too. The callers need to be brought back in line with those signatures so the module compiles again. Each screen should keep its current behaviour: which accounts appear in each list, how failures and progress are shown, and what happens after a success dialog.

These callback classes share one shape. Each one casts its argument to `ApiResult<*>`, switches on it, and handles three cases. Failure goes to `mapError` with a retry listener. Loading toggles `showProgress`. Success either starts the OTP flow or finishes the action. For screens that load accounts, the finishing step splits `LoadAccountsResponseData` into accounts, deposits, loans, credit cards, prepaid and ATM cards. The screen then populates a spinner or shows a success dialog. None of this logic is wrong. The build breaks because the types these call sites lean on have moved.

The `Failure` branch is the first break. Now that `ApiResult.Failure` is generic, a bare `is ApiResult.Failure` check against a value typed `ApiResult<*>` no longer compiles, because Kotlin wants the type arguments. Adding a star projection is the fix, since the value is already star-projected and the handlers never read the failure payload's type. I'm not adding a concrete type argument, because nothing here knows it. The `Loading` and `Success` checks are left untouched, because nothing forces them to change.

Next is the account filtering. Each account, deposit, loan and prepaid list keeps entries whose type matches the `AccountType`'s `symbol` and whose `enabled` flag is set; in one handler that flag is read through `getModelEnabled()`. The account type now calls that property `symbol` rather than `code`, so every comparison switches over. The values compared stay the same, and so does the enabled check. Disabled entries still never reach a list. Every card is still mapped with no enabled check, and the ATM filter is unchanged.

The named arguments are the fiddly part. `populate` now names its selection handler `callback`, and `showSuccessDialog` names its click handler `listener`. The other dispatchers also use `confirm` for the button text in place of `btnTxtPrimary`. Those renames are mechanical, and positional arguments would hide them, so I'm keeping them named. The `DomainAccount(...).copy(...)` call for credit cards is less clear. The parameter it currently passes no longer resolves, and the one that does is `availableBalance`. The comment above it still says the type symbol is forced to "C". Before I settle on that name, I still need to check `DomainAccount`'s properties. If "C" ends up in the available balance rather than the type symbol, credit cards would display wrongly and any type-based routing would fail. The nearby comment must say what the code really does.

The same edits go everywhere the pattern appears. That includes the kinds for account details, card reload, nickname edit, transactions, the within-bank beneficiary edit, purchase payment, add bill and the stop-ATM-card request. The other dispatchers and the account-details callback need them too. The currency filter on reload and the unfiltered account list on purchase payment stay as they are.

A test should feed a `LoadAccountsResponseData` with mixed enabled and disabled entries of each type symbol into the success path. It should check that only enabled entries land in each list, and that every card becomes a credit-card `DomainAccount` carrying "C" in the intended property. It should also feed a `Failure` and confirm that `mapError` receives it together with its retry listener. Last, it should check that the handler passed to `populate` and `showSuccessDialog` still fires on selection and on OK.